On the publish-video form, a tap on the column (栏目) picker can come before any column has arrived, after the user has been logged out on another screen. The tap should then say "请重新登录", so the user knows they must log in again rather than getting a silent or misleading result.

Today the click handler for the column picker checks one thing first. If PhoneTrafficNet reports network type 0, it shows "网络异常，请稍候重试". Otherwise it starts an asynchronous reload. That result only lands in showAlbumList, so the current tap still sees the empty list and falls through to the branches below. When the session has been cleared elsewhere, the reload probably cannot succeed without user info, and nothing tells the user why.

I am adding a second branch between the network check and the reload. It tests whether UserSession.getInstance(BF8Application.getAppContext()).getUserInfo() is null, and if so shows "请重新登录" instead of reloading. I keep it after the network check so that a device with no network still gets the network message first. The test should open the form while the backend is holding its answer, so no column has arrived. It should then call clearUserInfo, tap rl_album, and assert that the latest toast is "请重新登录".